The login screen's email and phone events still go through the old analytics call style. They set the language code through a dedicated setter, write the language name straight into the values map, and hand off with `logEvent`. The analytics entry point is now `track`, and other modules are already moving to it. The login events should follow the same convention while keeping the same type, value, language code and language name data.

Both branches in LoginViewModel that accept a valid email or phone number build an event. They call `modifyProperties` with a lambda that sets type and value, calls `setLanguageCode(language.first)`, puts "Language_Name" into `eventProperties.values`, and returns null. Then they call `kooAnalytics.logEvent(event)`. The trailing `return null` shows the callback is treated as returning a value. The touched call sites in ScratchCardAnalyticsImpl are switching from `logEvent` to `track`.

I'll move both login blocks to `track` and write the language fields through `eventProperties.put`, using the keys "Language_Code" and "Language_Name". That way both fields take the same path instead of one setter plus one direct map access. Because the lambda should now return nothing, the `return null` goes. I still need to confirm that `put` on the properties object exists. I also need to confirm that `setLanguageCode` wrote exactly the key "Language_Code", so the payload doesn't change. A test should check that both the Email and Phone events carry Type, Value, Language_Code and Language_Name, and that the invalid-input branches still post their UI states without tracking anything.